Every Robolectric test class in this suite repeats the same setup and teardown: launch the game with GameRun.launch before each test and stop it after. Several tests also repeat the same init-and-login calls. The duplication makes new tests noisy and risks classes drifting apart. Each test should state only what is particular to it.

In RoleTest, as in its sibling test classes, there is a private GameRun field. A @Before method assigns it from GameRun.launch(), and an @After method calls run.stop(). The code is identical everywhere, so the org.junit After and Before imports are repeated too. The obvious fix is a common abstract base class. It holds a protected run field and the launch and stop lifecycle methods, and each test class extends it. JUnit runs inherited @Before and @After methods, so each test keeps its current timing. Because the field is protected, tests such as RechargeTest can still reach run.gameServer.

RoleTest does not use the shared login helper in the lines I touch, so here I only switch it to extend the base class and drop the now-unused imports. In RechargeTest, the local helper also enters a server. I rename it to loginAndEnterServer so it does not clash with the inherited static login(). The tests themselves keep their assertions. Passing unchanged is what confirms the refactor.